The image confirmation screen decodes the picked image and fixes its orientation through the old EXIF helper. Bitmap operations are being gathered into a single imaging utility, and this screen should use that shared code so preview images still come out upright.

ImageConfirmActivity decodes the picked URI with BitmapFactory.decodeStream. It then calls ExifHelper.readExif(this, imageUri) and passes the result to ExifHelper.fixOrientation to rotate the bitmap before setting it on the ImageView. The orientation logic is moving into BitmapUtils, which reads the orientation from the URI with a context and rotates a bitmap. So here I only need to switch the import and swap in BitmapUtils.getOrientation and BitmapUtils.rotate, keeping the same arguments. The decode step and the view binding stay as they are.

Other callers of ExifHelper probably need the same swap, and the helper may be retired once none are left. I still need to check that. A test should pin down that a photo tagged with a 90-degree EXIF rotation shows upright. It should also check that an image without EXIF data or orientation is left alone, so that getOrientation's default does not rotate it.